LargeImageActivity still points at the old `adhelpers` ad helpers. Other screens have moved to the consolidated ad classes, so this screen needs to follow. Otherwise ad setup here drifts from the rest of the app or stops building. Ads should keep loading the same way. When ads are disallowed, the slot should still collapse.

Right now LargeImageActivity imports `AdsInitListener` and `NativeAdLoader` from `adhelpers`. Inside its try block, when `Utility.canShowAds(this)` is true, it calls `MobileAds.a(this, new AdsInitListener())` and then `NativeAdLoader.loadNative(nativeAdsContainer, this, adView)`. Otherwise it sets `nativeAdsLarge`'s height to 0. MyPhotos and LauncherMainActivity are moving to a single init listener, `AdInitListener`, and a single `ads.NativeAdLoader.load`, so this activity has to move with them. I'll keep the `MobileAds.a` call rather than switching to `MobileAds.initialize` the way LauncherMainActivity does. That keeps the edit to renames only.

The change is just the imports plus the two calls. The canShowAds branch, the zero-height fallback and the swallowing try all stay as they are. Whether the `adhelpers` package can be deleted afterwards still needs a look. Any test should check two things: with ads allowed, `load` is called on the container; with ads off, the slot height is 0. In both cases the image and buttons should still load if ad setup throws.